The courier address interactor still asks the dependency graph for the general `UserRepository` from `ru.melvilor.dmbonus.user.api`. Other user-data consumers (the user data delegate, the basket recipient and bonus card screens, cabinet personal data) are being moved to the current-user repository, `UserSelfRepository`. If this factory keeps requesting the old type, the interactor is wired against a different contract from its neighbours. The build may also fail once the old binding stops being provided. The interactor's factory should ask for and pass on the same current-user repository type as the rest, so all of them agree.

Right now `CourierAddressInteractor_Factory` holds a `Provider<UserRepository>` in its `userRepositoryProvider` field. It takes that provider in its constructor and in the static `create` method. `newInstance` accepts a `UserRepository` and hands it to the `CourierAddressInteractor` constructor. The other arguments keep their current order: preferences, location repository, cabinet address repository, local address repository, user repository, formatter, payload converter, feature flags. Only the user repository's type is wrong, because the interactor's dependency now points at `UserSelfRepository` in the same `user.api` package.

A factory like this must match its target's constructor exactly, so I retype it in every place it appears. That covers the import, the field, both constructor and `create` parameters, and the `newInstance` parameter. I keep the field and parameter names (`userRepositoryProvider`, `userRepository`) unchanged. That keeps the change small and matches how the sibling factories handle it. I don't want a wrapper or adapter that turns a `UserRepository` into the new type. That would keep the old binding alive and defeat the point of moving every consumer onto one contract.

This only compiles if `CourierAddressInteractor`'s own constructor also takes `UserSelfRepository`. That still needs a look, as does every call it makes on the repository, since methods may not line up one to one. Dagger also needs a binding for `UserSelfRepository` somewhere in the graph, probably in a user module. Any hand-written `create` calls or test fakes that pass a `UserRepository` will break and need updating. Some sibling factories currently import a bare `user.UserRepository` package. Those are being switched to the same fully qualified import, so I should check that no stray references to that package remain.

For tests, the main thing to pin down is that the graph compiles and the interactor gets built from a `UserSelfRepository`. A unit test should construct the interactor through `newInstance` with a fake `UserSelfRepository`. It should then confirm that address formatting or loading still reads the user through it. That checks the courier address flow behaves the same after the type swap.